The monitoring settings expose policies and their per-key configurations only as raw cursor rows. Callers such as the log message alert rules page need one policy, looked up by its metric column's GUID, together with its configuration for each key value.

Today that means re-filtering rows in every caller. The lookup should give no result when the settings hold no such policy, and repeated lookups should be stable.

MonitoringSettings holds m_policyMap, the policy rows keyed by policy GUID, and m_policyConfig, a list of configuration rows. Each configuration row carries a policy_guid. Nothing joins the two, so a page wanting a column's threshold policy with its configurations would have to scan m_policyConfig itself.

I'll add a synchronized getPolicy(policyGuid). It returns null unless m_policyMap contains the GUID. Otherwise it gathers the configuration rows whose policy_guid matches, wraps each in a PolicyConfig, and builds a Policy keyed by each configuration's key value. The result is cached in an m_policies HashMap, so repeated calls return the same object.

The method is synchronized because the cache is mutable and the settings may be shared. I'd like to confirm whether they are actually cached across requests. Since callers receive the shared instance, any editing should go through Policy.clone.

A test should check three things. A known GUID yields a configuration for each matching key value, with fixit_job and the flags read correctly. An unknown GUID yields null. A second call returns the same instance.